Event posting across the app goes through a class called c_2 in package m.d.b, reached with c_2.c(). That name is unclear and hides which bus is in use. Every posting site should name the greenrobot EventBus default instance directly, while delivering exactly the same events.

Today MyMessageActivity posts RefreshMessageEvent(true) on both exit paths through c_2.c().l(...). onBackPressed posts it after calling super. The btn_actionbar_back branch of onClick posts it before finish(), because that button calls finish() rather than onBackPressed. Many other classes use the same pattern: BackViewManager, RelationshipUtil, LoginExpireDialog, H5Web, LiveManager and others. I want each one to point at the bus by its real identity, so I switch the import to org.greenrobot.eventbus.EventBus and the accessor to EventBus.getDefault().

I leave the call on the returned bus as l(...). That way each event, its arguments and its position relative to super and finish() stay exactly as they are. I still need to confirm that the EventBus class on the classpath actually exposes that method. I am not adding a small posting helper. It would only add another indirect layer on top of the one I am trying to make readable.

Every file that imports c_2 has to move in the same pass. Otherwise the code ends up half-migrated. The subscriber and registration sides probably also need a look, to make sure they use the same default instance and receive everything.

Tests should pin down two things. First, the build has no remaining reference to m.d.b.c_2. Second, each back path in MyMessageActivity still posts a single RefreshMessageEvent(true).